The asset transfer details screen relies on odd helper names (the `collect(...)` binding delegate, `binding.rootView`, a `.click {}` extension) that the other screens, which now use the project's shared view-binding delegate and `onClick` extension, no longer follow. Bring this screen in line with them. Also give callers one standard way to open it with its JSON record and id, instead of each caller building the intent and extra keys by hand.

Right now the binding comes from `collect(AssetTransferDetailsBinding::class.java)`. `initViews` calls `setContentView(binding.rootView)`. The back button and the website link are wired through a `.click {}` helper. It is unclear what those helpers are. The sibling screens, such as the web scene, the coin asset details scene and the receive scene, are moving to `ActivityViewBindingDelegate(…, this)`, `binding.root` and the `onClick` extension from `com.welmero.mobile.extension`. I'll switch this screen the same way so every activity shares one binding and click idiom. Leaving it as the odd one out means anyone reading it has to chase down helpers that nothing else uses.

The screen reads its item from the "data" extra as JSON through `parseItem`. Callers currently have to know that key. The coin asset details scene already gained a companion `open(context, id, data)`. For this screen I'll add a companion `start(context, data, id)` that puts the JSON string under "data" and the int under "id". I'm mirroring the existing pattern rather than inventing a different one. The argument order and types differ from the coin screen's, so call sites have to be written carefully. I still need to check whether anything here actually reads "id", and which callers should move to the new entry point.

Behaviour should not change. The website click still uses the latest `viewModel.records.value` at click time and still falls back to the wallet address. A quick check: launch via `start`, confirm `parseItem` gets the item back, confirm back finishes the activity, and confirm the website tap still behaves as before.